Two variables in the datum activity are named `boolx`: the string read from the "datum intent" extra, and the parameter of `setCheck`. Neither is a boolean, and the name says nothing about what either holds. Both should have names that describe their contents, with no change in behaviour.

In the activity's setup, the "datum intent" extra is read into a local `boolx` and then parsed into `selectedIndex` with `new Integer`. The comment above says it must be a whole number as text. In the row holder class, `setCheck(int boolx)` assigns `this.check`. The name `boolx` suggests a boolean in both places, which misleads readers. I'll rename the local to `index`, since it feeds `selectedIndex`. I'll rename the parameter to `check`, which matches the field, with `this.check` keeping the assignment correct.

This is a pure rename. Both names are local to their scopes, so no other code needs to change. Parsing is the same as before: a missing or non-numeric extra still throws, and per the comment its message appears as a toast and no rows are added. I'm deliberately not replacing the deprecated `new Integer` or changing how errors are handled. The existing behaviour should be checked by a compile and a quick run with valid and invalid extras.